Two problems in the upload and conversion code. If reading a file fails while the multipart body is being built, the error is only logged and the request still goes out, so the server gets a missing or truncated file with no failure reported. Separately, naming the converted output goes wrong when the format text appears earlier in the filename or in a different letter case, giving mangled names or failures. Uploads should fail visibly, and names should be built from the real extension.

In writeFileField, any exception raised while copying the file into the output stream is caught, logged with Log.e, and dropped. The caller then carries on as if the field were complete and writes the closing delimiter, so a read error turns into a valid-looking request carrying a partial or empty file. The method already declares IOException, so I plan to rethrow the caught exception after logging. The finally block that closes fis stays as it is, so the stream is still closed. I also need to rewrite the doc comment, which currently promises that errors are swallowed. Callers probably already handle IOException from the close, but I still need to check that they let a mid-copy failure abort the upload and do not reuse the stream.

For the converted filename, indexOf(ext) finds the first match and is case-sensitive. With ext "png", "png_shot.png" is cut at index 0, and "photo.PNG" returns -1, so substring throws and the method returns false. Using lastIndexOf on lowercased copies of both strings fixes both cases. Lowercasing keeps string lengths the same for ordinary ASCII names, so the index is still valid on the original string. A name that does not contain the extension at all still gives -1 and fails as before. Tests should cover "png_shot.PNG" and "photo.png" producing the expected prefixes, and a simulated read failure during upload raising an exception.